The theme listener that loads LorvaVex themes is written against project-local types with unclear names (a snapshot event, a JSON mapper, a theme parser, a generic intrinsics helper) and publishes through a live-data field with a one-letter setter, instead of against the Firebase Realtime Database and AndroidX lifecycle APIs the app actually relies on. That makes it hard to read, hard to register on a real database reference, and hard to test. It should implement the standard database value-listener contract and publish through ordinary LiveData, with the same loading behaviour as today.

Today ThemeSnapshotListener implements an interface from a datasync package. onDataChange takes a DataSnapshotEvent and checks it with an unclear Intrinsics.e("snapshot", snapshot). It skips all work when snapshot.data.node is empty. Otherwise it clears manager.themes in place and walks each ThemeChild. For each child it calls snapshot.reference.child(...) and discards the result, wraps the node in ThemeParser, and converts it to LorvaVex with JsonMapper. A child that fails to map is skipped. Afterwards it logs the count, pushes the same list into themesLiveData through i(...), and notifies the weakly held ThemeListener if one is still alive. onCancelled only logs.

The need is to speak the real APIs. I'll implement com.google.firebase.database.ValueEventListener. onDataChange will take a DataSnapshot, and onCancelled a DatabaseError. The emptiness test becomes snapshot.exists(). I'll iterate getChildren() and map each child with child.getValue(LorvaVex.class) rather than a separate mapper. That keeps the per-child try block, so one bad child still doesn't stop the rest. The dangling reference.child call does nothing with its result, so I'll drop it. Null checks go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Note that its argument order is value first, then name, which is the reverse of the old call. Publishing becomes setValue on a MutableLiveData. That assumes the callback runs on the main thread, which is probably the case for database callbacks but is worth confirming where the listener is attached.

One edge case: exists() is also true for a leaf value with no children. In that case the themes would be cleared and an empty list published. I can't tell whether the old isEmpty check behaved the same for such a node, so I'll keep it in mind when checking the data shape. The in-place refill is kept on purpose: themesLiveData receives the same list object every time, so observers comparing references see no new instance.

This can't change on its own. LorvaVexManager has to declare themesLiveData as MutableLiveData and lifecycleOwner as LifecycleOwner. ObserverAdapter needs to implement Observer with onChanged, so observing the list still works. Other callers of the old intrinsics helper need the Kotlin equivalents. Wherever the listener is registered on a database reference also needs a look. Tests should pin these cases down:
- a snapshot that does not exist leaves themes untouched, publishes nothing and does not call the listener;
- an existing snapshot replaces the contents of the same list instance, skips children that fail to map, publishes once, and notifies a live listener but not a collected one;
- onCancelled changes no state.